The row header's resize handler is out of step with the view and sheet classes it drives. Almost every call it makes, including reaching the sheet view and sheet, setting the header's resize state, testing hit areas, measuring row offsets, drawing the guide line, refreshing and hiding rows, and marking heights as custom, uses a name the current API probably no longer offers. So the handler will not build, and row resizing from the header is unusable. It should work against the current API with unchanged behaviour, in line with the column header's resize handler.

Today the handler finds the boundary under the pointer in rowAt, tests for a locked header, and on a left press starts a resize. On a right press, or a control or popup click on a Mac, it shows popup 2. While dragging it draws XOR guide lines across the book view. On release it works out the new height in document units and applies it to the whole sheet, to the selected entire rows, or to a single row, and it hides rows when the height comes out at zero. The logic is sound. The trouble is the vocabulary. The view is reached through more than a dozen differently named RowHeaderView helpers, such as getGridView, getMainView, getHostView, getTargetView, getWorkView and getPrimaryView, most followed by getGridPane or getDocument. The sheet calls are getRowOffset, getRowSize, hideAllRows, fillRowHeights and getOrCreateRow, and the state setters are setHoverState, setDragState, setDropState and setSelectState. These probably no longer match the real classes.

The column handler and FormulaEditView are moving to a single set of names. The sheet view is reached with getSheetView(owner).getSheetView(), and the document with getSheet(). Popups go through getPopupFactory().showPopup, editing is checked with isEditing, and every header state change goes through setResizeState. I will use the same names here rather than add alias methods for the old ones, because aliases would keep two vocabularies alive and the sibling handler has already dropped them. The integer arguments stay the same: 2 for a left press, 1 for a button-3 press, and 0 otherwise and on release. Only the setter name changes.

On the sheet side I map getRowOffset to getRowsHeight and getRowSize to getRowHeight, which the code already uses elsewhere. getOrCreateRow becomes getCell, and setCustomHeight becomes setManualHeight. hideAllRows becomes setAllFlags, and fillRowHeights over row2 + 1 to row1 becomes setRowFlags. ViewUtils.refresh is split by argument: refreshSelection when the existing CellSelection is passed, and refreshRange for the freshly built CellRange spanning rows row2 + 1 to row1 and columns 0 to 255. The header controller's isLocked becomes isStateNone and hitTest becomes getHitArea. LinePainter.drawStyledLine becomes drawLine with the same style bytes. BookView.getView(n) becomes getSheetView(n) in the drag-limit code.

I want to check a few of these mappings before trusting them. isStateNone guards both mousePressed and mouseDragged, and rowAt ends by setting the state to 0 when getMaxRows is at most 65535 and to -1 otherwise. That interaction needs to match what the old lock check meant. I still need to confirm that setAllFlags really hides every row when h is at most zero, and that getCell on a row index returns the row-level record whose format carries hidden and manual-height flags. In the drag code, both sides of containsMainUpV now start from the same RowHeaderView.getSheetView(sheetView) and compare it with panes 3 and 1. That should be checked against the pane layout.

Edge cases have to keep their current behaviour. A y of 0 never hits in rowAt because the test is y > top. An unchanged height skips both the document change and the refresh. The whole-sheet and entire-row branches hide at h <= 0, but the single-row branch hides only at exactly 0. The cast to short still truncates. Every row from row2 through row1 is still marked as custom height. dragging is still cleared last.

A test should pin the height arithmetic, for example lastY 90, row top 60 and scale 1.5 giving 20. It should check that an unchanged height issues no change. It should check that a release that brings the boundary to or above the top of the pressed row hides the selected rows in the entire-row case. It should check that a right press shows popup 2 and selects the row, and that the header state goes back to 0 after release. A compile check across this handler, ColumnResizeHandler, FormulaEditView and CellBoundsHelper catches any name that is still wrong.